The brew guide screen, like the other fragments and the main activity, casts every `findViewById` result by hand even though the lookup can now infer the target type. Lint and the IDE flag each of these casts as redundant, which clutters the warnings and the code. They should go across the app, and nothing the screens do should change.

In `BrewGuideMainFragment.onCreateView`, the code looks up `txtCups`, `txtCoffee`, `txtWater`, `txtYield`, `txtBrewTime` and the local `cupSelector` with explicit `(TextView)` and `(SeekBar)` casts. With the generic `<T extends View> T findViewById(int)` signature, these casts are redundant, because the assignment target gives the type. Probably the project's compile SDK now has that signature, since the same cleanup is happening in the barcode, news, settings, loyalty, menu, popup and main activity code. I only drop the casts. The fields and locals keep their declared types, so the types the compiler infers match the old casts exactly and nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment.

The lookups for `brew_grind` and `brew_grind_image` are a different case. Their results are used right away, as in `((TextView) view.findViewById(...)).setText(...)`. No variable is there to infer from, so without the cast the call would resolve to `View`, which has no `setText` or `setImageResource`. Those casts have to stay. No new tests are needed. A build, plus a quick look that the brew guide still shows its values and the cup selector still moves, is enough.